Loading a question's page data (the question, its answers, the report reasons) no longer fits the network task API, which now reports results to a listener rather than taking a data callback. Callers of the task should keep receiving results through their existing data callback.

Right now `RequestTask.execute()` passes its `params` and the caller's `DataCallback` straight into `FaqTaskFactory`. The net layer is moving to tasks that report a `DataResult` to a `TaskListener`. For example, `BaseNetTask` gains a constructor that takes a `RequestAction` and a `TaskListener`. The factory probably now expects a listener, so handing it a `DataCallback` no longer lines up. I still need to look at the factory's constructor to confirm what it accepts.

One option is to change `RequestTask` to accept a `TaskListener`, but that would push the change onto every caller. Instead I'll adapt inside `execute()`: I wrap the callback in an anonymous `TaskListener` whose `onResult` forwards the `DataResult` to `callback.buildDataCallBack`. The listener is raw-typed, so I add `@SuppressWarnings("unchecked")`. A test should check that executing the task hands the exact `DataResult` the listener receives to `buildDataCallBack`, and does so once.